The shared helper object is called ErrorThrower, but it does far more than throw errors. It joins strings, finishes toString output, handles failed serialisation and builds video-test event lists. The misleading name sends readers to the wrong place. It should carry a name that matches what it does, and every caller should refer to it by that name.

In this file, DispatchHelper builds the zip archive path filesDir/logs/mlvis.zip and the temporary temp-mlvis.zip by calling ErrorThrower.concat on logsDir and the file name. The concat helper only joins two strings, so the call site reads as if building a path could raise an error, which it can't. The object also holds check, checkValue, build, handleSerializationError and createEventList. It is a grab bag of shared helpers, and renaming it to SharedHelpers describes it honestly. I'd rather rename it than split it into separate objects, because a split would touch the behaviour of many call sites for little gain.

Here, only the import and the two concat calls change. The archive logic, including the file-exists branch, the temp-file deletion and the flat entries, stays exactly as it is. Other callers across packages, in both Kotlin and Java, need the same rename, and so do comments that mention the old name. A build that compiles everything is the main check, because any leftover reference would fail to resolve. A simple test could pin down that concat still returns logsDir followed by "mlvis.zip".